The process-name helper is hard to read and maintain. Its null checks, its colon search and its file reading all go through classes and methods with unclear names, so nobody can tell at a glance what is called or whether it is right. I want this file to call the familiar Kotlin runtime and okio APIs by their real names. Other files that use the same helpers should be cleaned up the same way, and behaviour must stay exactly as it is.

Right now `isSubProcessName` runs a null-parameter check and then a character search for ':' through helpers with unclear names. It returns true when the search finds an index other than -1. The other method opens a `File` through `KotlinHelpers.source`, wraps it in a buffered source and reads one line. It closes both layers through a `closeFinally` helper, with the usual capture-and-rethrow of the throwable. Any exception is caught and its stack trace printed. The logic is fine. What hurts is that most calls go through an opaque name, so reviewing the code means guessing what each call does.

The calls line up with well-known APIs. They are `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull`, `StringsKt.indexOf` with the same defaults mask 0x6, okio's `Source` and `RealBufferedSource`, `readUtf8Line`, and `kotlin.io.CloseableKt.closeFinally`. I am pointing the calls at those names directly. I am not wrapping them in more project helpers, because a second layer of indirection is exactly the problem. I keep `KotlinHelpers.source(file)` because it is still the project's entry point for opening the file. The string arguments to `StringDecoder.decode` stay as they are. Other classes use the same `Intrinsics` and `StringsKt` calls and need the same renaming, so I will work through them too.

Behaviour must not move. `readUtf8Line` returns null on an empty file, which leaves `string` null as before. The close order and exception suppression depend on `closeFinally` acting the same way, so I need to check that `KotlinHelpers.closeFinally` really did only that. Tests should cover a name with a colon (true), a name without one (false) and a null argument (throws). For the reader, tests should check that the first line of a multi-line file comes back and that an empty file gives null.